Several drop-down fields in the portfolio screens block typing by passing the bare literal 0 to setInputType. Readers have to rely on a nearby comment, or already know the convention, to see that this disables text entry. The wanted outcome is that every one of these calls states its intent through the named Android constant. Behaviour stays the same.

In SkillDetailFragment, yearInput, monthInput and proficiencyInput are autocomplete fields that are enabled, set to input type 0, and then given an adapter. Zero means no keyboard input, so a value can only come from the drop-down. The code is correct, but the magic number says nothing by itself. Only the year/month pair carries a comment explaining it, and proficiencyInput has none. The framework's InputType.TYPE_NULL has the value 0, so swapping it in changes nothing at runtime and makes each call self-describing.

I'll import android.text.InputType and replace the three literals. The same pattern appears in LanguageDetailFragment, JobExpectationFragment (the salary parent/child fields and currencyField) and the reference source field, so those get the same treatment for consistency. The existing "Input type 0" comments now read a little oddly next to the constant, but they still explain why typing is off. No test is really needed beyond compiling, since the value is identical. A quick manual check that these fields still refuse typed text and still open their drop-downs on tap would be enough.